The test driver's RecyclerView helpers only work on a list looked up by id name. Some screens, like the exam tabs, show several lists that share one id, so the exam test steps find the list by adapter type instead. Those steps then repeat the driver's own layout step (a fixed width and height cap) and its text-collecting walk. The copies can drift apart, so the same row could read differently depending on which helper read it. Steps holding a list or row in hand should be able to lay it out and read its texts exactly as the driver does.

Today AppDriver.tapItem and rowTexts each fetch a RecyclerView through view(listIdName). Each then measures it at exactly 1080 wide with an AT_MOST 4000 height spec, lays it out from 0,0 to 1080 by the measured height, and looks up the view holder at the given position. rowTexts then walks the row's itemView with the private collect helper. The resource id lookup from a name also appears three times in the file: view, viewOf and the child lookup in tapItem. Each spells out getResources().getIdentifier(name, "id", packageName) in full.

The exam steps need the same behaviour for a list they found by walking the decor view for a RecyclerView whose adapter is a given type. The online and room tabs' lists share one id, so view() cannot tell them apart. Those steps therefore carry their own laidOut, which copies the 1080/4000 measure and layout, and their own collect. That duplication is the real problem. If the driver's layout ever changes, the exam steps keep the old numbers and their rows may not be bound the same way.

I'll pull the layout step into a public static laidOut(RecyclerView) that returns the list, so callers can chain findViewHolderForAdapterPosition. I'll also pull the text walk into a public static textsOf(View) built on the existing collect. Both can be static because neither touches driver state. The exam steps hold no driver at the point of tapFirstSchool, so static matters. I considered overloading view() to accept an adapter type. But the lookup by adapter type is specific to those tabs, and a list-in-hand entry point is the simpler contract. tapItem and rowTexts switch to the shared laidOut, and rowTexts returns textsOf(row.itemView), so their behaviour and error messages stay as they are. While I'm here, a private idOf(idName) collapses the three repeated identifier lookups. getIdentifier still returns 0 for an unknown name, and findViewById(0) gives null as before, so view()'s fallback to current() and its null handling are untouched.

On the other side, ExamSteps drops its private laidOut and collect. Its find has to return a RecyclerView so it can feed AppDriver.laidOut directly. tapFirstSchool becomes AppDriver.laidOut(find(view, adapterType)). schoolTexts should read through AppDriver.textsOf on the laid-out list. It currently collects from the whole laid-out list, not a single row, so I'll keep it that way. The filter lookup there can use R.id.iv_scree directly rather than round-tripping through app.view(...).getId(). If find returns null, laidOut will throw a NullPointerException just as the old cast-and-measure would have.

For tests, the existing exam flows that tap the first school and read school texts should pass unchanged. tapItem and rowTexts on id-named lists should still find rows at the same positions and give the same text lists. A missing position should still raise the "no row ... in ... on ..." assertion.